Today, calling refreshParams on the ad engine crashes if the current AdConfig has no parameter map, for example after setParams(null). The refreshed parameters should go into a new map, so later ad requests carry them. Tests should also not inherit VMAP state from earlier test classes.

refreshParams merges into the existing map by calling putAll on adConfig.getParams(). It merges rather than replaces, so keys missing from the new params keep their old values. When the config's map is null, that call throws. The fix I want lazily creates a HashMap in refreshParams before the merge, and leaves the merge semantics alone. I could make the AdConfig builder or setParams refuse null instead, but that reaches past the engine. A null map is also a real state a caller can produce, and refreshParams is the place that needs a map.

In the engine test I extend the params case. It builds a VAST config with a vmapUrl, sets its params to null, inits the engine with it, refreshes with ccid=c8, and triggers a head ad. The third head request should end with tvid=tv9&ccid=c8. That pins both the absence of a crash and that tvid is still appended. WasuAdEngine is a singleton, so a vastAD left by an earlier test class (one with a head ad) can skew the request counts. In setup I clear that field by reflection so every test starts with no VMAP.